PullToRefreshLayout's pull listener and finish call have opaque names: the interface e_2 with callbacks a and b, and the method B(int). Call sites have to explain them in comments. The callbacks should carry descriptive names for refresh, load-more and finishing a refresh.

Today this activity registers an anonymous PullToRefreshLayout.e_2. Its a callback calls loadData(false) on pull-down, and b is empty because pull-up is disabled. The result callbacks call B(1) in onError and B(0) in onNext, and the only way to know that 1 means failure and 0 means success is the nearby comments. The same pattern repeats in many screens, Java and Kotlin alike, so the cryptic names leak everywhere. The fix belongs in PullToRefreshLayout: rename the interface to OnPullListener with onRefresh and onLoadMore, and rename B to refreshFinish.

I'm renaming instead of adding aliases because every caller needs updating anyway, and keeping both names would leave the old ones around. Every implementer and caller has to move together, or the build breaks. Behavior stays the same: the same loads run and the same 0/1 codes are passed. So a build plus a check that pull-down still reloads, and that the header stops spinning on both success and error, is the main thing to confirm.